The track bounds helper used when drawing a journey route has misleading member names. Its "scale" value is really the extent of the padded area that each projected coordinate is divided by, and its projection methods do not say which geographic coordinate they convert. Callers should read clearly. Route drawing must look exactly the same as it does now.

Today the route drawer takes `trackBounds.scale` as the divisor. If it is zero, negative, infinite or NaN, every point falls back to the centre (0.5, 0.5). Otherwise each point's longitude and latitude are projected, shifted by `minX`/`minY`, padded by `padX`/`padY` and divided by that value. The fractions are then scaled by the canvas size and offset by the inset. The arithmetic is fine. The trouble is the names. "scale" reads like a multiplier even though it is a span we divide by. `projectX`/`projectY` hide the fact that one converts longitude and the other latitude. I rename them to `span`, `lonToX` and `latitudeToY`. I keep `latitudeToY` static and `lonToX` an instance call, as they are now. I add no aliases, because two names for one value would keep the confusion alive.

The `TrackBounds` declarations have to change too, along with every other caller. I still need to search for those callers. Behaviour must not move, so a test should pin down three things. First, the centre fallback for a span of zero, a negative span, infinity and NaN. Second, the worked example from the comment: an offset plus pad of 50 over a span of 100 gives 0.5, and with width 200 and inset 18 the x comes out at 118. Third, the latitude path, which should produce the same y as before the rename.